The printer class that turns game data (players, derivatives, history, rounds, transactions, config and so on) into text is hard to read and maintain. Its inner token types and helpers have cryptic names like _LT, _T, _S, _P, _M, _N, _E and _F, and predicates like isS and isE. A reader must decode the doc comments just to learn that these mean a token list, text, indent up, indent down and newline. Please give them self-describing names so the code reads plainly. The printed output must stay exactly the same.

The printer is a traversal whose combine methods each return a list of tokens. There are four kinds of token. A text token holds a StringBuffer. There are three singleton markers: one raises the indent, one lowers it, and one starts a new indented line. The list wrapper has push and append methods that return new wrappers, and a compress method that merges runs of adjacent text tokens. When the list is turned into a string, a fold walks the tokens while tracking an indent depth. All of this works, but the names carry no meaning. _LT is the token list, _T the base token, _S text, _P/_M/_N the plus, minus and newline markers, _E the empty accumulator that compress starts from, and _F the rendering fold. The singletons are reached as _P.p, _M.m and _N.n, and the predicates are isS and isE.

The need is readability, not behaviour. I want names that say what each thing is. _LT becomes Tokens, _T becomes Token, _S becomes Text, and _E becomes EmptyText. The markers become Plus, Minus and Newline, with singletons Plus.plus, Minus.minus and Newline.newline. The fold becomes Render. isS and isE become isText and isEmptyText. I keep the rename mechanical and leave every body's logic alone. Changing behaviour in the same pass would make a reviewer unable to confirm that the output is unchanged.

I considered simply adding better doc comments and keeping the short names, since the class already has comments explaining the tokens. But the names show up in dozens of combine signatures and constructor calls. Comments on the class declarations do nothing for someone reading `new _S(" ")` deep inside a long chain. Renaming the types fixes every use site at once. The existing comments only need their vocabulary updated to match, for example the fold's description and the note on the shared empty list.

Things to keep exact: the singletons are compared by identity in the fold (t == Plus.plus and so on), so each must stay a single static instance. The fold's final branch casts anything that is not a marker to Text, and that cast has to follow the rename. In compress, top.isText() selects the merge path, and s.isEmptyText() decides whether the accumulator is emitted. Those calls must point at the renamed predicates, with each override staying on the same class as before: Text and EmptyText override isText, and the base Token supplies both defaults. The overload set of combine methods must keep the same parameter shapes, because the traversal picks methods by signature and only the type name changes. The Price and Quality combine methods must keep identical bodies even if their order shifts.

These are public static nested classes with public static fields, so code outside this class could refer to Print._LT or _P.p. I still need to search the project for such references before renaming. I expect none, but generated or hand-written callers would break at compile time if any exist.

A test should pin down the rendered string for a representative value before and after the rename. The best candidate is something with a History containing a Round with a PlayerTransaction holding a Transaction, so that newline, indent-up and indent-down markers all run, together with text merging from compress. A smaller check on a Config or a Player confirms that plain text concatenation and string quoting are unaffected. Equal output for the same input is the whole acceptance criterion.